The geofence service's method for reading the current fence status from the location kit is hard to follow. Its result holder and the kit's response handle use unclear type names (TF0, ha1) with single-letter methods (q, I), so it is not obvious what completes the result or how long the caller waits. The same pattern appears in other services, such as the context awareness connection code. I'd like these spots to read in terms of the project's own promise type and the kit's task type. Behaviour must stay the same: a bounded wait, an empty-map fallback, and never a null result.

Today getCurrentFenceStatusFromKit creates a TF0 holder for the result. It asks locationEnhanceService.getLocationSceneResponse for an ha1<LocationSceneResponse> and registers a success listener. The listener fills a local statusMap and completes the holder with q(0, statusMap). The caller then blocks through PromiseResults.getResult(result.I(15000L), new HashMap<>()), logs the map and returns it. Nothing is functionally wrong. The trouble is that TF0, ha1, q and I say nothing about what they are. The comments are the only thing explaining that a kit thread fills the holder while the caller waits.

The framework already has a Promise type in com.huawei.skytone.framework.ability.concurrent. Its complete(int, value) and result(long timeout) appear to match q and I one for one. The kit's response handle is a Task from com.huawei.hmf.tasks. I want to switch to those types directly rather than add an alias or wrapper around TF0. A wrapper would leave the opaque name in place and put another layer between the reader and the real API.

I still need to confirm that getLocationSceneResponse is declared to return Task<LocationSceneResponse>. I also need to confirm that PromiseResults.getResult, and getBoolean in the awareness service, accept whatever Promise.result returns. The 15000 ms wait in this method and the 10_000 ms wait in ContextAwarenessServiceImpl have to stay exactly as they are. The status code stays 0, and the empty-map and false fallbacks stay too. Then I have to find the remaining users of TF0 elsewhere and move them over in the same way. That way the import can go from every file and the two names don't live side by side.

The edge cases stay as they are now. The listener completes the promise only on success. An early return inside the listener, or a kit failure, leaves the promise empty, and the caller waits for the full timeout before falling back to an empty HashMap. A test should pin down three things. A successful response yields the populated map. An unanswered or failed request returns a non-null empty map after the timeout, not null. The awareness connect path still returns false promptly on disconnect and false after its timeout.